On the privacy settings screen, the position, fan/follow visibility and gift global broadcast toggles can end up showing the wrong state. Each toggle sends a target value to the server, but when the response comes back the icon is simply flipped from whatever it shows at that moment. If the icon has changed in the meantime, for example after a second tap or a settings refresh, it flips away from what was actually saved. The icon should always reflect the exact value that was sent and confirmed by the server. Failed calls should still leave it unchanged.

Right now each of the three handlers in PrivacySettingActivity reads the icon's isSelected() to compute the value to send. For position and gift broadcast that is 0 when selected and 1 otherwise. For fan/follow it is inverted: 1 when selected, 0 otherwise, because selected there means isOpenFansFollow == 0. Then, inside onHttpRet on a 200, the handler calls setSelected(!isSelected()). That second read happens later, asynchronously. It assumes nothing touched the view between the request and the response.

That assumption is fragile. Suppose a user taps twice before the first response arrives, or getUserSettingInfo updates the icon while a call is in flight. Then the toggle-on-success inverts a state the request was never based on. The icon can drift out of sync with the server until the screen reloads. The cause is that the callback derives its result from current view state instead of from what was sent.

My fix is to capture the sent value once, in a final local, before calling HttpApiUserController. I pass that same local to the request and use it in the callback to set the icon absolutely. For position and gift broadcast the icon becomes selected when the sent value is 1. For fan/follow it becomes selected when the sent value is 0, which keeps that toggle's inverted encoding. Two other ways are on hand. I could disable the views during the call, but that adds UI state to manage and still wouldn't guard against a refresh landing mid-call. I could re-fetch settings after every update, but that costs an extra request. Setting from the captured value is local and makes each callback idempotent.

Error handling stays as it is. Position shows the toast only on failure, while fan/follow and gift broadcast show the message on both outcomes. On a non-200 response the icon isn't touched. The other branches in these handlers, like the noble-navigation path for position and the early return before gift broadcast, stay as they are. The comments need rewording from "flips" to "takes the sent state". For tests, I'd check three things. A 200 response should set the icon to the state matching the sent value even if the view's selection changed before the callback ran. A non-200 response should leave it alone. The fan/follow inversion should hold, meaning sending 0 ends up selected.